Throughout the payment and bonus screens, amounts get formatted with a pattern fetched through a method named `getMerchantKey`. That method actually returns the server's format string for amounts, falling back to the city's price format. The name makes readers think it is a credential, and it hides what the value is for. The accessor should be named for what it returns, with every caller updated and nothing changed in how amounts are displayed.

In this auction view, the pattern for `String.format` comes from `PaymentManager.getInstance().getMerchantKey()` in three places: where the amount is rendered back into `amountEdit` after the minus and plus steps, where the min/max hint labels are built from `getMinAuctionCost` and `getMaxAuctionCost`, and where the text is normalized. One local variable is even called `merchantKey`, and a comment says the "string from getMerchantKey" is the format pattern. Underneath, `PaymentConfig.getMerchantKey` reads the `merchant_key` text and falls back to `getMerchantUrl()`. Its own doc comment calls it the server's format of amounts. So the name is the only thing wrong. I am renaming the method to `getAmountFormat` in both `PaymentConfig` and `PaymentManager`, and renaming the local to `amountFormat`. I am leaving the underlying `merchant_key` text lookup as it is, because changing that config key would be a separate concern.

The rename has to reach every caller, or the build breaks: MenuBonusView, OrderStatisticsView, NewOrderStatisticsView, PaymentOptionsListView, MainActivity, `getPaymentMethodHint`, and the Kotlin BalanceDetailAdapter through `paymentProvider`. Whatever interface `paymentProvider` is typed as probably needs the rename too, and any test doubles that implement it still need a look. Comments that name the old method get updated. There should be no change in behaviour, so a test only needs to check that formatted amounts and hint strings come out the same as before.